Text layout crashes when a segment ends with "#C" followed by fewer than two characters, because the code is read without checking its length. Such short codes should count as invalid and lay out as plain text. Separately, after an icon starts a new line, the line offset seems wrong and should match the icon's width.

In TextLayout, once a "#C" marker is found, the code takes the substring from that point and reads the characters at positions 2 and 3 to pass to isValidCode. If the segment ends right after "#C", or has only one character after it, those substring calls throw. The existing comment even says it needs two characters. The cleanest fix is to check that the substring length is at least 4 before calling isValidCode. A failed check then falls into the existing invalid-code path, which already lays out the rest as plain text. I prefer this to catching the exception, because it keeps the behaviour explicit. The later parse of substring(2, 4) is also safe under the same guard.

In the branch that resets the line, lineOffset is zeroed and copied into lineInfo.itemId. Then lineWidth is set to 14, but lineOffset stays 0. That probably leaves later placement on that line misaligned, so I'll set both to 14, keeping itemId at 0. Tests should cover "#C", "#C1" and a valid "#C15" at segment end, and check the offset after an icon wraps.